The application's start-up initializer no longer lines up with the modules it calls into. The data-report manager, the log-directory constant, the upgraded-user check on the app config and the common database setup have all moved on, so start-up no longer builds or runs against them. The app should start as before: logs still go to a "logs" folder under the app's internal files directory, and new or upgraded users still force an AB-settings refresh. A start-up test against a replacement server should be able to check that the log folder exists afterwards.

Today initLogger builds the path from mContext.getFilesDir() plus "logs", stores it in Constants.logDir, creates the folder with ExifUtils.mkdirs and passes it to Logger.initLog. initCommonModules calls AppConfig.initialize and then DatabaseManager.getInstance().init(). initRemoteSettings checks isNewUser() or isUpgradeUser() before setting AbLibManager's force-update flag. DataReportManager comes from the datareport core package. Those names no longer match what the other modules expose. The constant is probably now LOG_DIR, the config method isUpgraded(), the report manager lives in a manager package, and the database manager no longer needs explicit start-up.

I keep every step's behaviour and only follow the new names. I could keep a local alias for the old constant or a wrapper for the old upgrade check, but that leaves two names for one thing. Updating the callers is cleaner. Dropping the DatabaseManager call and its import is the one real behaviour change. Before I commit to it I need to check that nothing at start-up still relies on that init. PreferenceStore stays imported and is still used, and the start-up test reads it, so preference storage itself stays.

Other callers of logDir, isUpgradeUser and the old DataReportManager package also need updating, and I still need to search the project for them. The test should pin down what start-up leaves behind. It should check that Constants.LOG_DIR names an existing directory after the application is created. It should also check that the remote-settings, AB and compatibility answers from the replacement server get stored, which exercises initRemoteSettings and its force-update path for a new user.